The header-creator interface still returns the in-house `Loadable2` type and takes the in-house `RefreshLayout`. The rest of the refresh code now works with the SmartRefreshLayout library's header and layout types. Custom headers written against the library should plug in directly, without adapter types in between.

Right now `RefreshHeaderCreator.createRefreshHeader` takes `app.refresh.api.RefreshLayout` and returns `app.refresh.api.Loadable2`. The listener interfaces I'm moving in the same pass, such as `RefreshEventListener` with `onHeaderMoving` and `onHeaderFinish`, now take the library's `RefreshHeader`. The footer creator and initializer move to the library's `RefreshLayout` in the same pass. If this interface stays on the old types, the header path no longer lines up with the rest. A creator would hand back something the listeners and the layout no longer accept.

I'm changing only the imports and the return type. The method name, the `@NonNull` contract and the parameter list stay the same. I'm not adding a wrapper that turns a `Loadable2` into a `RefreshHeader`. Kotlin callers already alias the library type as `Loadable2`, so a bridge would only add an extra layer. Every implementation of this interface still needs a look, because each must now return the library's header type. The check should be that a registered creator's header is the one the library layout installs, and that it is never null.